Request and model classes such as ServiceSlotInput label their fields with a q9 annotation whose origin is unclear and which Gson does not read. The JSON key names should be declared in a form Gson honours, so the wire format stays fixed even if fields are renamed.

ServiceSlotInput holds eight fields: token, userId, partitionDate, doNotSyncOnThirdParties, facilityId, staffId, startHour and startMinutes. Each carries @JsonFieldName from q9, and the class imports Gson. Gson only recognises its own naming annotation, so today it ignores these names and falls back to the Java field names. Output is probably correct now only because every field name happens to match its key. Swapping in com.google.gson.annotations.SerializedName with the same strings makes the keys explicit and keeps the JSON identical. The other option the code suggests is to keep the q9 annotation and teach Gson about it through a custom naming strategy. I am not doing that, because it leaves an unclear dependency in place and needs extra wiring.

The same swap has to go into ServiceBookingInput, which shares the first eight keys and adds notes, instructions, participated and paymentId. It also goes into CalendarEventSyncInput. EventItem and UserProfile2 use a different q9 annotation written fully qualified, so they get the fully qualified Gson form. A test should serialize ServiceSlotInput with Gson and check that exactly those eight keys come out, with their values. It should also check that nulls are handled as Gson's settings dictate and that deserializing gives the same object back.